When saving imported inventory fails, the page reports the error through the same informational message style it uses for a successful save. Users can easily miss that the save failed and the changes were discarded. Failures should show as error messages, and successes should stay informational.

Right now the save path in ImportInventory builds `msg` in both the try and the catch. After the try/catch it makes a single call, `dialogMessageObject().displayInfoMessage(msg)`, whatever the outcome. The comment there even says the same info call reports both success and failure text. So a failed save, which reverts `ec()` and discards every unsaved change, looks the same as "Changes have been saved." apart from the wording. The message object clearly has a `displayErrorMessage` counterpart, and that is the natural fit.

I'll move the display call into each branch. The success path calls `displayInfoMessage` after setting its text. The catch calls `displayErrorMessage` right after logging and before attempting the revert. That way, if the revert also throws, the error is already queued, which keeps the existing promise that a failing revert is only logged. I'll drop the shared call and its comment. The method still returns null to redisplay the page. A test should force a save exception and assert an error-level message, then check that a normal save yields an info-level one.